The composite-key class EsCursoValdescPK has a hashCode that casts every key field to int before adding it. The casts look redundant and clutter the method, and code checks probably flag them. Please tidy hashCode without changing the values it returns.

The hashCode method in EsCursoValdescPK starts from zero and adds each key field in turn: codEmpEvd, codEcuEvd, exercicioEvd, codModEvd, codRepEvd, codRecEvd, parcelaEvd and diaEvd. Each one is cast to int first. The fields are probably already int, which makes the casts pure noise. Even if some are wider, the compound `hash +=` already narrows the result back to int, so an explicit cast on the operand does not change the sum. Dropping the casts therefore keeps the hash values the same, including overflow wraparound, and keeps equals/hashCode consistent.

I will leave the additive scheme alone rather than switch to something like Objects.hash. That would change every hash value, which is outside a cleanup. Similar PK classes probably get the same treatment, which I still need to check. A test should pin down that two equal keys give equal hashes and that a known key still produces the same sum as before.